The test suite opens the app's stored preferences, the "user" store and in one place the "intimacy" store, by passing a bare 0 as the mode. Behaviour is correct, since 0 is the private mode, but the literal hides what is meant. A reader has to know the Android constant's value to see that the tests open the store the same way the app does. The calls in the shared test base and in the individual test classes should name the private mode explicitly so the intent is plain, without changing what the tests do.

In the shared test base, three places open the "user" preferences with getSharedPreferences("user", 0): signing in, where uid, userToken, telephone and type are written; backend, which reads the token and uid for request headers; and startMain, which reads the stored token to pass to MainActivity. The test classes do the same, some through small prefs() helpers and some inline, and one share test reads the "intimacy" store the same way. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and it is also an easy spot for someone to slip in a different mode by accident.

I will use Context.MODE_PRIVATE at every call site instead of the literal, and import android.content.Context where a file lacks it. I could instead put the store name and mode into a single helper on the base class. But several tests call getSharedPreferences on an activity rather than the application, and some test classes already have their own prefs() helpers. Swapping the constant in place touches the least and keeps each call readable on its own. I also need to check which test files already import Context, because I should only add the import where it is missing.

No behaviour changes, because the same store is opened with the same mode. No new test is needed. The existing sign-in, profile, record, reminder and first-config tests should pass as before, and that confirms the values written through the base class are still the ones the app reads back.